Starting a voice recording can crash the app. If setting up the audio recorder fails (for example, the microphone source or output file cannot be set), the exception escapes instead of being handled like a failed prepare or start. When retries run out, the recorder is left half-configured. Stopping can also fail when no recorder exists, and after a stop the recorder is not fully released, although the code's own comment promises it is.

Right now startRecorder calls setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder and setMaxDuration, and assigns mOutputFile, all before the try block. Only prepare and start are covered by the retry logic and by the catch-all Exception handler. Any of these setters can throw, for instance when the recorder is in the wrong state or the path is bad, and that exception goes straight to the caller. I'm moving the whole configuration into the try. Then a setup failure goes through the same path as a prepare failure: it retries via startRecorder(fileName) while that branch allows it, and otherwise returns false. I'm keeping mOutputFile inside the try too, so it is only set on the path that reaches prepare.

When the retry branch gives up and returns false, the recorder keeps whatever partial configuration it had. A later retry or a new start would then call setAudioSource on a recorder in an invalid state. Calling recorder.reset() before returning false puts it back to idle so the next attempt starts clean.

On the stop side, recorder.stop() sits outside the try and is called without a null check. I'm guarding it. The comment after it says the recorder is released and nulled after every stop, but the call there is resetRecorder. I'm switching to destroyRecorder, which probably does the release and null, so the code matches the comment. I still need to confirm that destroyRecorder really releases and nulls, and that the null check comes after any earlier lazy creation. A test should check three things: a throwing setter makes startRecorder return false instead of throwing, the recorder is reset once retries run out, and stopping with no recorder does not throw.